Pressing "switch account" in the SDK's user centre ends the session, but the demo app is never told. The player is left signed out with no floating icon and no sign-in screen. The app should react to a switch by starting sign-in again, and this should keep working on every later switch, not only the first one.

Today MainActivity calls ValnonorSDKManager.getInstance with an anonymous OnInstanceLinstener that only logs success or failure. Nothing gives FloatWindowManager.logoutListener a value, so when the user centre's switch button ends the session, the app hears nothing. As the new comment notes, the SDK clears that listener once it has fired, so it has to be handed in again after every successful sign-in, not once in onCreate. So I turn the sign-in listener into a field, and its onSuccess sets FloatWindowManager.logoutListener. Sign-in after a switch can then reuse the same listener object and re-arm itself.

The logout listener must not call getInstance straight away. The SDK notifies first and tears down its manager and float window afterwards, so signing in inside the callback would race that teardown. Posting to the decor view defers sign-in until the current work on the main thread is done. The switch-account test in UserCentreTest changes with this. It checks that the listener is set after sign-in, that pressing switch ends the session, that a new manager and a new float window appear, that userInfo is player01 again, that the icon comes back, and that the listener is set once more.